The transcoding cache does not work. Looking up, listing, saving or deleting a transcoded video fails because the queries use a table name and column names that the resource database never creates. Worse, clearing the transcoding cache wipes the stored filter records instead of the transcoding rows. The transcoding DAO should read and write exactly the table and columns the database creates for transcoding results. Clearing it should touch only those rows, and its insert behaviour should match what the DAO interface declares. Without this, videos are re-transcoded every time and filter downloads are lost.

The transcoding DAO currently points every statement at a table called `TranscodingInfo` with columns `sourcePath`, `duration` and `transcordedPath`. The database's `createAllTables` builds `transcoding_table` instead, with `source_path`, `duration` and `transcorded_path`, and `source_path` as the primary key. It also drops and tracks that table under the same name. So `get`, `getAll`, the insert adapter and the deletion adapter all target a table that does not exist. On an in-memory or fresh database they can only fail with a missing-table error. Even if the table name were right, the cursor code calls `getColumnIndexOrThrow("sourcePath")` and `"transcordedPath"`, and those would throw because the real columns use snake case.

The `deleteAll` prepared statement is a separate and nastier problem. It runs `DELETE FROM filter`, which is the filter DAO's table. Anyone clearing transcoding results silently deletes every downloaded filter record, and the transcoding rows stay. This is probably a copy from the filter DAO, whose `clear` statement reads exactly the same. It has to become a delete on `transcoding_table`.

I could make the names agree from the other side by renaming the table in the database class. I won't. The database class is what creates the schema on device, and its identity string is tied to `SCHEME_VERSION`. Changing the table there would need a migration for existing installs. The DAO is the part that is wrong, so I align the DAO to the schema: table `transcoding_table`, columns `source_path` and `transcorded_path`, and `duration` unchanged. That applies to the insert, the delete-by-key, the clear statement, both SELECTs and both sets of column-index lookups. The class comment also names the table, so I update it to match.

The insert conflict clause needs a decision too. Right now it is `INSERT OR REPLACE`, with a comment saying a re-inserted source overwrites its duration and path. The filter DAO in the same database uses `INSERT OR ABORT`, which is what a plain `@Insert` produces. The implementation has to honour whatever the `TranscodingRoomDao` interface declares, so I'll write `OR ABORT` and fix the comment to say a clashing key is rejected. Before settling, I still need to check the interface annotation and every caller that inserts. A caller that re-inserts a source it has already cached would now get a constraint failure. If such callers exist, they need to delete first, or the interface should declare a replace strategy instead.

Several edge cases stay as they are. `get` still binds a null `sourcePath` as NULL, so `source_path=NULL` never matches and the result is null. It still reads only the first row and returns null when nothing matches. `getAll` still returns an empty list rather than null for an empty table. Columns are still found by name, so the order of `SELECT *` does not matter. Deletion still matches on the key column alone, so the other fields of the passed model are ignored.

A test should open an in-memory `ResourceDatabase` and run a full round trip. It should insert a model, then check that `get` by source path and `getAll` return it with duration and transcoded path intact. It should delete that model by key and see it gone. It should also insert a filter row and a transcoding row, call the transcoding clear, and assert the filter row survives while the transcoding table is empty. A second insert with the same source path should fail with a constraint error, which pins down the abort behaviour. `get` with an unknown or null path should return null.